The login test step that confirms an SMS code is flaky. The confirm button ignores a tap that comes too soon after the previous one, so on a loaded machine the single tap can be dropped and the server is never asked. The step should reliably submit the code before waiting for the answer.

Right now confirmCode types the code into smsCodeInput and clicks smsConfirm once. It then awaits the loading dialog from ShadowDialog.getLatestDialog being gone, or the activity finishing. The confirm button throttles taps that land within some window of the last tap. If an earlier step tapped recently, or the machine is slow, that one click can be swallowed. Since no loading dialog ever appears, the following await passes at once and the step "confirms" nothing. Sleeping past the throttle could work, but wall-clock timing on a loaded machine is exactly what I can't rely on.

Instead I'll retry inside await: performClick on smsConfirm, idle, and stop once a loading dialog is showing or the activity is finishing. That way the tap is repeated until the page is visibly talking to the server. Finishing counts as success too, because a fast reply might close the page before I see the dialog. The existing wait for the dialog to close stays as it is.

One caveat: if a stale dialog from an earlier step is still showing, the loop could stop early. That probably doesn't happen here, but it's worth a look. The tests that use confirmCode should then pass consistently under load.